The collaborator lookup in CollaboratorClickListener, like equality checks elsewhere in the codebase, goes through the unclear helper y04.a. Readers can't tell it is a null-safe equality test. The wanted outcome is that these comparisons use the standard Kotlin runtime equality call, so their meaning is plain.

Right now the click handler walks editorCollaboratorsFragment.collaborators and keeps the first ResourceCollaborator whose getId() matches the string, as judged by y04.a. If nothing matches, resourceCollaborator3 stays null. The name y04.a says nothing about what it does, and the nearby comment repeats that name. The same helper appears in TaskRunnable, ReviewJobId, FlatGuestCredential, UrlLoaderFactory and others. In TaskRunnable, y04.j is paired with binding null checks before a throw.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-tolerant equals, and add the import. I'll also reword the comment so it names the real call. Keeping a local wrapper would keep the confusion, so I'm not doing that. Whether y04.a and areEqual agree when either id is null still needs a look at y04 itself. A test should check that the first matching collaborator is returned and that no match leaves null. The other call sites, including y04.j, should move in the same change.